DeliveryPresenterImpl does not compile. It imports Optional from a package that no longer resolves, and the zip-code update chain calls an operator named `o` that does not exist on Completable. The presenter needs to build again, and after a successful zip-code save the session should still reset to that zip code.

The presenter imports `r7.Optional`, which no longer resolves. Related classes such as LocationManager2 now use `optional.Optional`, so I point the import at that package to keep the type consistent with the streams the presenter gets from the location manager. In the zip-code path, `setZipcode3` returns a Completable. It is subscribed on the io scheduler and observed on the main thread, and then `.o { sessionRepository.resetToZipcode(zipCode) }` is applied. The intent is clearly a side effect once the save succeeds, so `doOnComplete` is the operator to use. LocationManager2 uses the same replacement for its pickup-store reset.

A wrapping operator such as `andThen` or `flatMap` is not what I want, because the lambda returns nothing to chain. `doOnComplete` also skips the reset when the save fails, so a failed request does not move the session to a zip code the server rejected. Since the operator sits after `observeOn`, the reset runs on the main thread. A test should check that the reset runs once on success and does not run on error.